Tapping Share on the community event dialog before the event has finished loading, or after the load failed, crashes the app with an UninitializedPropertyAccessException. Share should do nothing until event data is available, so users who tap early or hit a failed load no longer see a crash.

In CommunityEventDialogViewModel, eventData is a lateinit property that only a successful load assigns. handleEvent's Share branch reads it directly to emit CommunityEventEffect.Share. If the load is still in flight or has failed, that read throws. The KDoc on eventData even states that Share, ShowOnMap and Like all throw in that state. I want the smallest fix for Share: check ::eventData.isInitialized and emit only when it is true, otherwise do nothing. I add an explicit Unit in the else branch so the if stays a complete expression. I considered making eventData nullable, but that would touch every reader. Queuing the share until the load finishes seemed surprising to the user.

ShowOnMap and Like still read eventData unguarded. I leave them alone here and update the KDoc so it no longer lists Share among the throwing actions and notes that Share is ignored until a load succeeds. A test should trigger UiAction.Share before any successful load and assert there is no crash and no emitted effect. A second test should assert that after a successful load, Share emits CommunityEventEffect.Share with the loaded event.